The template cloning code is harder to read than it needs to be. `createClone` in `LineBasedReaderToWriterPipelineItemTemplate` names its parameter `pipellineItem`, a misspelling that also appears in a comment. It also casts the result of `getClass().newInstance()` to the type it already has. The sibling template classes have the same kind of clutter. I want this tidied so the code reads cleanly, with no change in behaviour.

`createClone` builds a clone reflectively through `getClass().newInstance()`. It copies the template's `id`, marks the clone with `isClone = true` and clears the reader and writer fields. It then hooks the clone as the sink of the incoming item, but only if that item is an `ISimplePipelineItem` or a `FaucetAdapter`. The parameter is spelled `pipellineItem`, and the explanatory comment repeats the typo. The cast on the `newInstance()` result is redundant. `getClass()` on `this` is typed as `Class<? extends LineBasedReaderToWriterPipelineItemTemplate>`, so the instance it creates can be assigned to a variable of that type directly.

I will rename the parameter to `pipelineItem` everywhere it appears, including the comment, and drop the cast. The same reasoning about `getClass()` covers the sibling templates. For those I will also inline the one-off local variables that exist only to hold a cast, and use one consistent name, `clone`. None of this touches control flow, so nothing in the call sites needs to change.

Existing cloning tests should pass as they are. They should still confirm three things: a clone carries the template's `id`, it has `isClone` set, and it ends up hooked to the item passed in. They should also confirm that a template sink further down the chain is itself cloned recursively.